The acknowledgement builder hardcodes the transaction set ID "131" as a bare string literal. This duplicates knowledge that belongs in the parser's shared codes, so the code can drift and is harder to read. It should use the project's shared definition, and the generated acknowledgement must stay the same.

When Acknowledgement builds its routing from a transcript, it calls setTransactionSetIdCode("131"). Only a trailing comment explains that 131 is the acknowledgement code. The parser already keeps transaction-set codes in its Constants class, so this literal is a second copy of the same value. I'll point the call at Constants.ACKNOWLEDGEMENT and add the import for edu.gardevia.sis.edi.parser.Constants. I'm not adding a local constant in the model, because that would just be a third copy.

I still need to confirm that Constants.ACKNOWLEDGEMENT holds exactly "131". If it holds anything else, every outgoing acknowledgement changes. The group control number, the transaction set control number and the "06" purpose code stay as they are. A test should build an acknowledgement from a transcript and check that the transaction set ID is still "131". The same sweep cleans up other files: it removes redundant casts and unused locals, and replaces Translator's literal page sizes with the min fields. That last one needs the same check that those fields are 50 and 20.